The networking layer is hard to read because of small clutter. Some temporaries are declared well before they are used or are used only once: the cached server URL in the Retrofit getters, the URL builder in the GET interceptor, and the bundle key set in the JSON conversion. Parameter names are misleading, such as `mAct` for a plain activity argument. The wanted result is a cleanup that behaves exactly as before, so later work on request building and retry handling is easier to review.

In getRetrofit and getPostRetrofit, the code reads getServer() into a local `url` on every call. That value is only used when the `server` argument is empty, so the fallback is computed even when it is not needed. I want to call getServer() inline inside the empty-check. The outcome is the same whenever the caller passes a server. When they don't, it is fetched once at that point. I still need to check that getServer() has no side effects that callers rely on happening every time. It probably only returns a stored value.

Inside the GET interceptor, the builder is assigned to `newReqBuild` and then used in one chain. Chaining straight off httpUrl.newBuilder() reads better and keeps the setQueryParameter calls and their order unchanged. The same applies to the `Set<String>` temporary in the bundle-to-JSON loop. It is used only for iteration, so I can loop over bundle.keySet() directly and drop the local variable. Renaming getUserAgent's `mAct` to `activity` only affects its own body, because the name is private to the method and callers are untouched. The other files get matching cleanups: renamed parameters and fields, locals declared where they are assigned, and Context.MODE_PRIVATE in place of a literal 0.

Since none of this should change behaviour, a test should pin down what stays the same. An empty server string should still resolve to getServer() with a trailing slash added in getRetrofit. GET requests should still carry the adTraceNamespace, adTraceAid and oaid query parameters. Non-GET requests should pass through unchanged. A bundle should still turn into a JSONObject with the same keys, and an empty bundle should still give null.